Several public fields on Engine have names that say nothing about what they hold, such as selectedIndex2, battleState, flagX2, flagR, dialogOpen2 and confirmed2. Tests and game code that read them are hard to follow. They should carry names that describe their role, and behaviour should stay the same.

Engine exposes many static fields whose names are numbered or generic. Reading their uses makes the meaning clear. selectedIndex2 is the item cursor in the menus: InventoryStore.removeAt and slotTypes are indexed by it, and BackToMenuTest asserts it reaches 4 after four DOWN presses. battleState is true during the opening battle. flagX2 marks that the quick-slot picker is open. selectedIndex records which screen the save screen was entered from. I want each name to state its purpose, so menuCursor, openingBattle, saveScreenOrigin and the like.

This is a pure rename. Every reference has to move together: GameScreen's dialog handlers and state switches, and the tests MenuRingTest, QuickSlotTest and BackToMenuTest. Other files that touch these fields still need a check. No values or logic change. The tests keep their existing assertions under the new names. They should still pin down that the cursor lands on 4 and that the opening battle is active after "play again".